When a configuration is saved through the daemon's configuration provider, the daemon reconfigures every configuration section, whether or not it changed. Some sections ask the ingestion server for a restart when they are reconfigured, so any save, even a small unrelated one such as the licence check writing its section, can trigger a needless restart. The daemon should behave as UIConfigManager already does: reconfigure only the sections whose settings differ from the ones saved before, and ask for a restart only when a changed section requires it.

Today onConfigSaved builds its section list from ConfigurationName.getAllClassNames(), so ConfigReader.getConfigSections parses every known section out of the new blob. It hands all of them to configurationHolder.reconfigure and then to each EmbeddedService's reconfigure, and it ORs the restart flags together. Because every section is reconfigured on every save, any section that asks for a restart does so each time, whatever was actually edited.

The fix is to compare the new blob with the one saved before. ConfigReader.diffConfigSections(blob, savedBlob) gives the sections that differ, which is what UIConfigManager relies on, and I pass that to getConfigSections instead of the full name list. That needs a volatile savedBlob field on the handler. I set it after the holder and all services have reconfigured. If reconfigure throws a ConfigurationException, savedBlob is not updated, so the next save diffs against the last blob that was applied successfully and the failed changes are tried again. I could instead let each service decide whether anything really changed, but the diff is already available and it keeps one rule for the daemon and the UI. The ConfigurationName import then goes unused, so I drop it.

The baseline matters. The field starts as an empty string, which would make the first save look like a change to every section. So at startup, right after provider.onStartup(), I seed savedBlob from provider.getConfig(new GetConfigRequest()).getConfigBlob(). I still need to check what diffConfigSections returns for an empty or unchanged blob, and that getConfig returns the stored blob at that point. A test should save a blob that changes one section and confirm that only that section reaches reconfigure. It should also show that saving the same blob again asks for no restart.